The minimal-mode fragment binding class, like several sibling binding classes in the same package, is written against opaque single-letter names: it extends `android.databinding.l`, takes an `android.databinding.d`, and overrides methods called `d()`, `e()`, `a(int, Object)` and `c()`. Nobody reading it can tell what these are. Worse, they do not line up with the data binding library's public API. I want these classes written against that library's real class and method names, with their behaviour left as it is, so they are readable, maintainable and compile against the library.

FragmentMinimalModeBinding maps 16 view slots from the root and assigns them to its public fields. It then tags the root and marks itself dirty by setting mDirtyFlags to 1 and requesting a rebind. It reports pending work while the flags are non-zero, accepts and discards any variable, and clears the flags when bindings run. Its static bind() builds an instance only when the view's tag is "layout/fragment_minimal_mode_0". All of this is expressed through names like l, d, l.b_2, a(...), g(), d(), e() and c(), and it is unclear what they refer to. What they are meant to be is clear from how they are used: the base binding class, the binding component, the included-layouts holder, the view-mapping helper, setting the root tag, invalidating, checking for pending bindings, setting a variable, executing bindings, and requesting a rebind.

The fix is a straight mapping to the library's names: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, executeBindings and requestRebind. I considered adding a local shim that keeps the short names and forwards to the real API, but that would keep the confusion and add a layer. Renaming at the call sites is simpler. I am keeping the fully qualified android.databinding prefixes here to match this file's existing style. A sibling such as ItemCampImageBinding uses imports, and I rename those imports there instead.

The logic stays exactly as it is. The slot count of 16, each views[n] cast, the dirty-flag value of 1, the "accept everything" return of true, and the tag check in bind() are all unchanged. The @Override annotations help. If any renamed method does not match a superclass method, the compiler rejects it, so a wrong mapping cannot silently turn into an unrelated new method. FragmentSelectFeedTypeBinding, FragmentMessageFeedBinding, ItemCampImageBinding and probably other binding classes in the package need the same treatment in the same change, or the build breaks.

For verification, the first check is that the project compiles. Beyond that, a test should inflate fragment_minimal_mode and bind it. It should check that fields such as topName and toTop are non-null and of the expected types. It should also check that hasPendingBindings() is true right after construction and false once bindings have executed. Finally, bind() on a view with a different tag, or with no tag, should still fail.